The reading list tab presenter on the start page does not build. It refers to resource IDs, layouts and strings, the sort-by listener interface, the sort order type and the reading list item type using names that do not match how those types are actually declared, so none of these references resolve. The presenter should build and refer to each type by its real name, consistently with the other start page tab code such as history and in-tab search. Runtime behaviour should stay the same: loading, empty-list messages, search and sorting.

The presenter inflates `readinglist_tab`, looks up the sort, clear, recycler, empty and search views, and wires a search observer, all through `R$layout`, `R$id` and `R$string`, imported as if they were separate top-level classes in `gen.base_module`. The generated resources are nested classes of `R` in that package, so those imports cannot resolve. The class also implements `SortByMenu$OnSortByListener` and overrides `onSortBy(PersistentSortBy$Order)`. Those are nested types of `SortByMenu` and `PersistentSortBy`, so they need the dotted form. The reading list item goes the other way: the code writes `ReadingListBridge.ReadingListItem`, but the item type sits beside `ReadingListBridge` as its own class, `ReadingListBridge$ReadingListItem`, imported the same way as `ReadingListBridge$BridgeObserver`. Why the item and observer carry dollar signs in their names is unclear, but every reference has to use the name each type is declared under.

My fix is to import `gen.base_module.R` and write `R.id`, `R.layout` and `R.string`. I will use the dotted names for the sort listener and order, and import `ReadingListBridge$ReadingListItem` directly. The other option would be to add or rename classes so the current spellings resolve. That would mean touching generated resources and bridge types that native code and other callers depend on, which is more invasive than correcting the references here. Correcting them keeps the presenter in line with how the types already exist.

Other files in the same area have the same mismatches and need the same treatment. `HistoryPresenter` uses the `R$` forms and `RecyclerView$OnScrollListener` and `RecyclerView$AdapterDataObserver`, which are nested in `RecyclerView`. `SearchInTab` looks up `R$id.search` and the related views. `ReadingListPresenter$3` casts search results to the dotted item type and sets the no-result string. `ReadingListCountObserver` casts the bridge result to the dotted item type. I also need to check the remaining start page tab classes, such as `ReadingListPresenter$1` and the adapter, for leftover references of either kind.

The cast on the result of `N.MQuHTMoJ` matters beyond compiling. The array type named there has to be the array type the bridge actually returns, or the cast fails at runtime even once everything compiles. That is one more reason to use the item type exactly as the bridge declares it rather than inventing a dotted alias.

The behaviour has to stay as it is. `loadReadingList` still returns early while `mReadingListModelLoaded` is false. A null or zero-length array still shows `readinglist_list_empty` and makes the empty view visible; otherwise the empty view is hidden. In the search observer, no match still shows `item_search_no_search_result`. `onSortBy` still stores the new order in `mSortOrder.mCurrentOrder` before rebuilding the list. The search hint and the icon's content description still come from `readinglist_search_label`. None of this logic changes; only the type references do.

First, the module has to compile with the corrected names. After that, a test should check:

- Before the model is loaded, `loadReadingList` leaves the view untouched.
- A null result from the bridge and an empty array both show the empty-list text.
- A non-empty list hides the empty view and installs an adapter.
- Calling `onSortBy` with an order updates the current order.
- A search string with no title match shows the no-result text.

A test that goes through the real bridge return type would also catch a cast mismatch on the item array.